The generated binding for the upload photo button sets the card's background through a custom project helper in the `adapters` package. It should use the standard AndroidX data binding view adapter instead, so the project no longer relies on that bespoke helper for something the library already provides.

Right now `UploadPhotoButtonBinding5`, in its execute-bindings pass, calls `BackgroundBinder.bindBackground(this.cardLayout, uiBackground)`. This sits inside the block that repeats the 0x5 dirty-flag test, so the read of `uiBackground` and the view update happen on the same passes. The need is to stop depending on the custom `adapters.BackgroundBinder` for something androidx.databinding already offers: `ViewBindingAdapter.setBackground(View, Drawable)`. I'll replace the import and the call and leave the flag logic and the visibility bindings through `ViewBindings` untouched. The surrounding code already uses `ImageViewBindingAdapter` from the same package, so the library adapters are available.

One edge case is a null `uiBackground`. I probably need to check that the old helper handled null the same way the library setter does, which should just clear the background. Other binding classes, and any layout `@BindingAdapter` declarations that still point at `BackgroundBinder`, need a look too, and so does deleting the helper once nothing references it. A test should pin down that the card's background matches the bound drawable, both when one is set and when it is null.